Tidy up the channel-opening code in the dashboard activity. Each list entry is a String holding a channel name and stream URL separated by "$". Every place that opens a channel currently calls toString() on values that are already Strings. addRecord also builds a comma-separated string of channel names that is never used. This is noise that makes the ad-gating logic harder to read and costs a pointless loop each time the list is populated. Behaviour must stay exactly the same: same channel opened, same URL and name passed, same ad cadence.

The dashboard keeps channels in a list of Strings, each formatted as name, then "$", then URL. There are three places that open a channel. Two are in the ad-decision branches: one where IronSource has no interstitial ready, and the even-count else branch. The third is the path that runs after an interstitial, and it uses the remembered positionCall. Each one does list.get(positionCall).toString().split("\\$"). It then sets Constants.CONTENT_URL from s[1].toString() and puts s[1].toString() and s[0].toString() into the intent as "urlStraming" and "urlName". Since the list elements and the split results are Strings, every toString() call returns the same object and does nothing.

In addRecord, a local variable called values is built by walking the whole list and appending "," plus each channel name. Nothing reads it afterwards. The adapter and GridLayoutManager set-up do not depend on it. It is dead code left behind, probably from debugging or an earlier feature.

I will drop the redundant toString() calls at all three sites and delete the values loop entirely. I considered moving the repeated split-and-launch code into one helper. That would change the structure more than a cleanup should, so I am keeping this edit narrow. The odd "urlStraming" key spelling stays as it is, because the player activity probably reads that exact key. Renaming it would need a matching change there, and this edit touches no other file. Removing toString() does not change null behaviour either. Calling split on a null entry fails the same way toString() on a null did, so nothing new can break.

Because the semantics are unchanged, testing should confirm that nothing shifted. Tapping an item when no interstitial is ready should start VideoStreamingPlayer with Constants.CONTENT_URL and "urlStraming" equal to the part after "$", and "urlName" equal to the part before it. The same should hold in the even-count branch and after an interstitial closes. The adsDisplay % 2 alternation should still decide when showInterstitial is called. I should also check that addRecord still populates the two-column grid.